The snippet and chat kits call a set of view helpers that the atomic UI library's shared utilities do not provide: corner-radius arrays and partially rounded backgrounds from corner data, circle shapes, sizing and rounding images from image data, separator styling from snippet config, text with a tappable suffix, ellipsized strings with a prefix and suffix, back-button screen-reader text, list background images, snap-to-start scrolling and gradient borders. Those kits cannot build until the helpers exist under the names they already use. Separately, lambda calls to the top-level tracked click listener helper should resolve to a single overload.

Today the utilities file offers the extension `View?.setOnClickListenerWithTracking` and two top-level `setOnClickListenerWithTracking(view, …)` wrappers. One wrapper takes an `onClick: (View) -> Unit`, the other takes `onClick: () -> Unit`, and both take a tracking data provider. A caller that passes a plain trailing lambda could probably match either one. I am dropping the `(View) -> Unit` wrapper and keeping the no-argument one, so each call has one target. Anyone who needs the view can still use the extension. I still need to search for callers that read `it` inside the lambda.

The main need is the helpers the snippet and chat kits reference. I am putting them in this file under the names those kits already use, so the call sites stay unchanged. Where a helper can reuse something that already exists, it does. `setPartiallyRoundedRectangleBackgroundDrawableFromCornerRadiusData` converts the data's `cornerRadius` with `dpToPX` and hands the eight-value array to the existing `setPartiallyRoundedRectangleBackgroundDrawable`. `setCircleShape` calls `getCircleShape` with half the diameter. `setUpLayoutParams` wraps the `ImageData` in `ZImageData.create` and delegates to `setupLayoutParam`, so the sizing rule exists in one place only.

The defaults need care. `getCornerArray` rounds every corner when the data is null, when `isRounded` is true, or when no individual corner flag is set. Otherwise only the corners flagged true get the radius. In `setupLayoutParam`, a non-positive aspect ratio falls back to 1 so the height division stays safe, and the data's width in dp wins over the width passed in. `setSeparatorConfigData` hides the separator when there is no config or no type. It folds the dashed variants into DASHED and the thick ones into STRAIGHT_THICK. `getEllipsizedPrefixAndSuffixString` only cuts when `maxLength` is at least 1 and less than the body's length. It keeps `maxLength - 1` characters, trimmed, and adds an ellipsis, so the cut body never exceeds `maxLength`. `setTextDataWithSuffixButton` adds the suffix span only if the text view ended up visible, the suffix is non-empty and a span was given, and it switches to a link movement method so the span receives taps.

For `setBackgroundImage` I load the image through Glide's `submit().get()` on the IO dispatcher inside the caller's scope and set the background on Main. A failed load is swallowed, and the list then keeps its current background. That needs the `launch` import. `smoothScrollToPositionSnapStart` relies on `CenterSmoothScroller` and `ScrollAlignment.START`, and I should confirm both exist and take those arguments.

`drawGradientBorder` is called on every draw, so it keeps its allocations down. The caller owns the paint, path, bounds and previous gradient. A new `LinearGradient` is built only when none exists yet or the view's size differs from the stored bounds. A single colour is doubled because the gradient needs at least two. The border's own radius overrides the passed corners. The path is inset by half the stroke width so the stroke is not clipped. With no colours or a non-positive stroke width, it returns the old gradient and draws nothing. Next to this, the kits probably also rely on a debounced click listener and a button-state deserializer in the same package.

Tests should pin down the following. `getCornerArray` on null, on `isRounded`, and on a single flagged corner. `getEllipsizedPrefixAndSuffixString` with `maxLength` 0, equal to the body's length, and shorter than it. `setupLayoutParam` height with a zero aspect ratio. The separator type mapping, and hiding on null. `drawGradientBorder` reusing the gradient when the size is unchanged and rebuilding it after a resize. Also check that an existing lambda call to the top-level click helper still compiles.